The pay screen tests repeat the same keystrokes over and over. Every online top-up check (支付宝, 财付通, 银联) spells out choosing the method, tapping the amount field, typing 20 and tapping submit. Every phone-credit SMS check reaches through the SMS manager's shadow in one long chain just to read where the last message went. The repetition buries what each step actually asserts and makes a change to the flow a multi-place edit. I want these tests to read as the scenario they describe, with the same coverage and the same expectations.

Right now eachTopUpOpensItsPanelAndAFilledOneEndsUnpaid runs the same four calls three times: topUpWith(type), PayRunner.tap on "amount", PayRunner.text with "20", and PayRunner.tap on "submit1". Only the method name differs, and so does what is checked afterwards: a toast for 支付宝 and 银联, a dialog message for 财付通. The phone-credit test further down checks the destination number three times with shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getDestinationAddress(), once for 联通话费 with 10664000 and twice with 10665000. Neither repetition is a bug. They just make the interesting parts, the expected toast, dialog text and number, harder to spot.

I'll add two small private helpers next to the existing ones such as dialogMessage(). One does an online top-up of 20 yuan with a given type, and one returns the number the device last sent an SMS to. The obvious alternative is to fold the amount and submit steps into topUpWith. But the card loop for 神州付 and 高阳卡, and the SMS methods that tap "submit" and "ld_sure", also go through topUpWith and need different steps after it, so it has to stay as it is. A separate helper that calls topUpWith first keeps the narrower flow reusable. I'm deliberately not building the assertions into the helpers. The outcome differs per method, and the assertions should stay visible in the test body.

The ordering has to stay exactly as it is. The 财付通 step still has to dismiss its dialog with PayRunner.dialog("ok") before 银联 starts, or the next tap would hit a dialog rather than the panel. The SMS helper reads the last sent message only. It is called right after tapping "ld_sure", twice of the three times before the looper is advanced by 16 seconds, the same spot where the long chain sits today, so its meaning doesn't change. If no SMS had been sent, getLastSentTextMessageParams would probably return null and the call would fail with a null pointer rather than an assertion message. That is the same as today, and I'm not changing it in a tidy-up.

This goes along with similar tidying in the game-server tests, where the repeated lookup of the player's server table becomes one helper and the notice-URL property setup in their start methods is dropped. Whether anything else still depends on that property needs a separate look. It doesn't touch this file.

No new test is needed, since behaviour is unchanged. The check is that the existing tests still pin down the same things: the 支付宝 unavailable toast, the "Tenpay not available" dialog, the 充值失败 toast for 银联, and the SMS destinations 10664000 and 10665000, each at the same point in the flow as before.